The audio passthrough crashes in two ways. When recording stops or the activity pauses, the playback thread can hit a read error from the recorder and then crash trying to size a buffer from a negative count. On devices whose microphone can't record at the first sampling rate tried, the app still picks that rate and uses a recorder that never initialized, so resuming leaves audio broken. Stopping should end the playback thread quietly, and the app should fall through to a rate the microphone actually supports.

Right now the playback loop checks `running`, which is a plain boolean set on the UI thread, so the worker may never see it become false. The loop calls `audioRec.read` and passes the result straight into `new byte[r]`. The existing comment even admits that read can return a negative error code. Once the recorder is stopped and released during teardown, that is what happens, and the thread dies with NegativeArraySizeException. I'll make `running` volatile and break out of the loop when `r < 0`. Stopping the loop is the right response here because a negative read means the recorder is gone or broken. Retrying would just spin.

In the rate search, a recorder that fails `getState()` only skips updating `bufSize`. The rate and track are still applied and the uninitialized recorder is returned. I'll release that recorder, null it, and `continue` to the next rate, so the first rate whose recorder actually initializes sets `bufSize`, `samplingRate` and the track. The alternative is to keep returning the first candidate and check it later, but that pushes the failure onto callers and leaks the native recorder.

Teardown also calls `audioTrack.stop()` unconditionally. That throws on a track that never initialized, so I'll guard it with a state check. `release()` stays unconditional.

Tests should pin down two things. First, a source whose read returns an error must end the reader thread with no uncaught exception. Second, a microphone shadowed to fail only at 44100 must produce a track at 22050 after pause and resume. That second test probably needs a shadow of AudioRecord's `native_setup` that returns ERROR for 44100.